The debug logging in the two `queryAdEntityMap` overloads of `AdEntityProvider` carries a redundant `(Object)` cast in the ternary that picks the query result or the string "null". It adds noise and makes a plain logging line look as if the cast matters. The wanted outcome is simpler, idiomatic log expressions with exactly the same log output. This is part of a wider readability cleanup.

Both `queryAdEntityMap` overloads log the query result with a ternary: if the list from `AdDataStore` (`queryAdInfoByPosIdsAndOrderType` in one, `queryAdInfoByPosIds` in the other) is not null, the list goes into the message, otherwise the literal "null". The list branch is cast to `Object`. That cast changes nothing. The ternary is concatenated onto a string, so its result goes through string conversion anyway. Without the cast, a `List` and a `String` still meet at a common reference type, and the non-null branch still prints the list's own `toString`. I am dropping the cast and keeping the ternary. Rewriting the line, for example by concatenating the list directly and letting Java print "null" for a null reference, would probably give the same text. But it changes the expression's shape for no gain, and this pass is meant to strip noise, not rework the logic.

Behavior does not change. The message prefix "queryAllAdInfoEntity=", the null guards and the later handling all stay as they are, including the second overload treating an empty result like null via `fillMissingKeys`. The same kind of cleanup is going into other classes, such as collapsing redundant temporary variables, so this fits that sweep. A test would at most check that the debug message is identical for a null result and for a non-empty list. Compiling cleanly is the main check.